Opening a host's profile does not follow the host's live status. When the host is online, the profile should offer "Video Call Me". When the host goes live, it should show the live preview. Viewers need this to see whether they can call the host or join the stream.

Today getStatusReference returns the user's node in the live-details database with "status" already appended, though its comment calls it the live-details node. The profile screen probably takes this reference and reads a "status" child from it, so it ends up looking at userId/status/status and never sees a change. I could patch the profile screen to read the reference directly. But the helper's contract should match its comment, so I'll have it return the user node and let each caller pick the "status" child. CallPresenceHelper then has to append child("status") itself to keep reading the same value. Any other callers of getStatusReference still need a look.

I'm also dropping the copy of the "gender" preference into AppConstants.userGender. I still need to check where userGender is otherwise set, since the profile's call option may depend on it.

A test should log in a viewer with diamonds and open a host's profile; the host has a call_rate. It writes ONLINE and then LIVE to the host's status node, and awaits the "Video Call Me" text and then a visible live preview. The test users will need a gender field.